On a touchscreen, dragging a finger across the eyedropper overlay also gets treated as mouse hovering. A drag should move the reticle only as a drag does. Only real hover, with no finger or button down, should jump the reticle to the pointer and switch to the mouse pointer icon.

Right now the pointerInput loop in TouchscreenReticle reacts to every PointerEventType.Move. Each time it requests focus, sets view.pointerIcon to systemPointerIcon and calls model.onHover with the first change's position. Compose reports a finger drag as Move events too, so during a drag onHover fires alongside the drag handling. Probably this snaps the reticle to the finger instead of moving it by the drag delta, and it may flip the input mode away from touchscreen. The simplest fix is to keep Move as the trigger but skip it when the first change is pressed. That covers both a touching finger and a mouse moving with a button held, since both are drags. Filtering on event type or device source would either miss pressed mouse drags or need extra plumbing.

I still use only the first pointer, and I update the comment to match. A Robolectric test should drag on the touchscreen and check that the reticle moves by roughly the drag delta, that the input mode stays TOUCHSCREEN, and that a tap leaves the position alone. Mouse hover with no button down should still move the reticle.